Every panel that implements SettingsPage names its lifecycle methods differently: reset/loadRecord/saveRecord/afterSave here, onOpen/loadSettings elsewhere, onInit/onSelect in others. The settings framework needs one consistent set of names so it can drive all pages uniformly and new pages are easy to write.

ImageSettingsPanel implements SettingsPage with reset, loadRecord, saveRecord and afterSave, each taking a Document2. The other pages use their own names for the same four roles. For example, SoundSettingsPanel has onOpen, loadSettings, saveSettings and onClose. LibraryPanel has onInit, onSelect, onSave and canClose. ListHost and GeneralPage already use loadFrom but have beforeLoad and onHide. The interface cannot be uniform while every implementation disagrees. So I'm settling on onAttach, loadFrom, saveTo and onDetach, plus isValid for the boolean check, and renaming every implementation to match.

The bodies stay untouched. Here, onAttach still sets checkBox from the decorations, and onDetach stays empty. Renaming by role, not by the old name, matters. ResizeOptionsPanel's old reset becomes onDetach, not onAttach, while this file's reset becomes onAttach. The interface itself, any callers of the old names, and the @see javadoc references probably need the same renames. This file lacks @Override annotations, so a missed rename would compile only as an unrelated extra method. A compile against the updated SettingsPage is the real check.